The multiple-choice question card in the video quiz widgets has an unclear name, TelreRaQuestionCard, which says nothing about what the view is. It is referenced across several fragments and a Robolectric activity test. It should carry a descriptive name that says it is the MCQ card shown over video, so readers and maintainers can find and understand it. Behaviour must stay exactly the same.

The card is a deprecated LinearLayout that shows a multiple-choice question. It handles clicks and checked changes and exposes a SubmissionListener interface. The video fragments implement that interface, hold a field of the card type, and build it in a createQuestionView helper. Those include the TelreRaFragment variants, YouTubeTelreRaFragment and VideoQuizFragment. The name is opaque, so I am renaming the class to VideoMcqQuestionCard, file and constructor included, and updating every import, field, return type and implements clause. I am deliberately keeping the string key "TelreRaQuestionCard.parentState". It is probably used as a saved-state bundle key, and changing it could drop restored state for no gain. I am also not renaming TelreRaSummaryView or the fragments in this step. The work is a plain rename with no logic touched.

MCQSolbeVoActivityTest finds the card with filterIsInstance on the old type and then reads its visible CompoundButtons. It has to point at the new class, or it stops compiling. Its existing flow still pins behaviour: it plays to each cue point and picks "Energy" and "No". I also still need to check any remaining references among the files not covered so far, such as layouts, tests and proguard rules.